Negative values in the signed numeric fields (C102 and C109 here, and the matching fields in the other record parsers) are run through a zero-handling helper called padLeft before Long.parseLong. That name says zeros are added on the left, but these strings only need their leading zeros taken off the digit run. The misleading helper makes these parsers hard to trust. I want every parser to use a helper that clearly removes leading zeros, and the comments to say so.

Today, when a C102 or C109 value contains '-', the setter passes the whole string to FieldUtils.padLeft(s, '0') and then calls Long.parseLong. In the reading path, a leading '+' is dropped. A leading '-' is rebuilt as "-" plus padLeft over the characters between the sign and the last character, plus that last character. Any other first character throws ValidationException2. The intent is to remove the zero run after the sign, but the helper's name describes padding. I will switch each call to FieldUtils.stripLeading with the same '0' argument. I will not rely on Long.parseLong accepting leading zeros, and I will not rewrite the sign handling. Keeping the same call shape changes only the zero handling and keeps every parser consistent.

The same switch goes into the N02, G02, B03, B15 and C09 parsers, along with their comments that name the helper. I still need to check FieldUtils for its exact behaviour. If the body between sign and last digit is all zeros, stripping probably leaves it empty, which should give "-0" and parse to 0. Tests should cover "-000000000042" giving -42, "+0000000012345" giving 12345, an all-zero negative field giving 0, and a digit or space in the sign position still throwing.